In the live-streaming screens, the message handler treats a sent chat/gift message under a bare `case 0`. The only hint of what it means is a Chinese comment in the viewer fragment, and the broadcaster screen has none. It should be clear that this branch means "message sent successfully", and it should stay in step with wherever that code is defined.

Right now StartLiveActivity's handleMessage switches on the message's what value. One branch is the literal case 0, which casts message.obj to MessageContent and logs its class. WatchLiveFragment does the same with case 0, annotated as "消息发送成功" (message sent successfully). The zero is a magic number. If the sender of these Handler messages ever renumbers its codes, both screens would quietly stop handling sent messages.

The sending side probably lives in the rongImlib package, and LiveKit looks like the natural owner of the named code MESSAGE_SENT. I want both handlers to use LiveKit.MESSAGE_SENT rather than a local constant in each file, so there is one source of truth. That means importing LiveKit in both files. I still need to confirm that MESSAGE_SENT is a compile-time constant, since a switch label requires one, and that it equals 0 so behaviour is unchanged. I also need to check that no other case in these switches already uses that value. A test should confirm that a Handler message carrying that code still reaches the MessageContent branch in both screens.